The BeHealthyRepository, like the other repository and view-model classes in this package, talks to RxJava through short, cryptic names. Its return types are h.b.b, and its chains are built from single-letter calls like .b(...), .a(...) and .c(...). Nobody can tell from reading it which thread the work runs on, what callers get back, or where the side effects happen. The repository should expose its loaders in the normal, readable RxJava 2 API, with the same loading, paging and caching behaviour it has today. That way it can be maintained and reviewed alongside the other classes getting the same cleanup.

Right now loadWeeks, loadWeekDetail and loadSplash return h.b.b and build chains like .b(h.b.y.a.a()).a(a.a()).c(lambda).c(). Matching the other classes in this package, I read these as subscribeOn on the io scheduler, observeOn on the Android main thread, a success side effect that stores the result, and a conversion to a completion-only stream. The early return h.b.b.b() in loadSplash is the already-completed Completable. The names carry no meaning, and that is the whole problem. The behaviour itself is fine.

I'll map each call to its real RxJava 2 counterpart: Completable, Schedulers.io(), AndroidSchedulers.mainThread(), doOnSuccess, ignoreElement and Completable.complete(). I'll keep the structure exactly as it is rather than refactor, for example by pulling the repeated subscribeOn/observeOn pair into a shared transformer. A plain one-to-one translation is easy to review against the current code and matches how ReadyItemsViewModel, NewsViewModel and SurveyViewModel are being handled. The behaviour has to survive unchanged. Clearing happens before the offset is read, so a clear request pages from 0. weeksEmpty reflects only the latest page. The splash is cached only once it is non-null. weekDetail keeps its old value when a request fails.

The import of h.b.q.c.a goes away and is replaced by the io.reactivex imports. The beHealthyApi methods probably need to return Single for doOnSuccess and ignoreElement to resolve, and that needs a look along with every caller that still references h.b.b. A test should check three things. loadWeeks(true) requests offset 0 and replaces the list, while loadWeeks(false) appends using the current size. weeksEmpty follows the last page. loadSplash completes without calling the API once a splash is cached.